The login screen still overrides the base activity's hooks under opaque one-letter names (r, w, o(), t()) and styles the status bar through j_2.g/j_2.f. The base classes now use descriptive names. LoginActivity should build against them and keep its behaviour: transparent, light status bar, binding wiring and agreement text.

Right now LoginActivity overrides r(savedInstanceState), calls super.r, styles the status bar with j_2.g(this) and j_2.f(this), and then sets the page and the view model on the binding through o() and t(). It also overrides w() to return tvUser from the binding. The rest of the app, MainActivity, SplashActivity and AccountActivity, is moving to readable base-class members: initView, mViewBinding, viewModel, and ActivityStyleUtil for the status bar. The a6.j_2 import also has to go. So this class has to follow the same move, or it stops compiling.

I am renaming in place, not restructuring. initView still calls super first, because the comment says base setup runs before the page and view model are attached. The status-bar calls map to setTransparentStatusBar and setStatusBarLight, in that same order. The agreement hook becomes getAgreementView and still returns mViewBinding.tvUser. A check should show that the binding receives both the page and the view model, and that the agreement text stays clickable.